When a device alarm subscription is made or cancelled, nothing gets recorded about the phone's push link for that device. The push log therefore cannot show, per device, which push token and push type were used, whether the device is currently linked, or when that changed. Subscribe and unsubscribe should both leave a record the push log can list.

Right now the subscribe path writes three preference entries for the device (subscribe status 2, push enabled, push name) and then answers MSG_SUBSCRIBE. Unsubscribe sets status 1, turns push off and answers MSG_UNSUBSCRIBE. None of that is something the push log can read as a link record. I'll add one private helper that both paths call just before they answer. It fills an AlarmPushLinkInfo with the device id, this phone's token from PushTokenManager, the push type from DataCenter, the linked flag and the current time, then hands it to PushLinkStore.saveLinkInfo. One helper keeps both records the same shape, instead of each path building its own.

I still need to check that saveLinkInfo replaces the existing entry for the same devId rather than appending duplicates. I also need to check how a null token behaves when the token hasn't arrived yet. A test should subscribe and confirm a record with isLink true and the current token, then unsubscribe the same device and confirm that record flips to false with a newer time.